The address search view model calls several helpers whose names are unclear: l1(), Transformations.a and Transformations.b, and n on the query LiveData. It is hard to tell what each one does, and they probably don't match the lifecycle library API the rest of the app is moving to. I want this view model to use the standard AndroidX lifecycle and application-context calls so it reads clearly and builds against the real library. Its behaviour must stay exactly the same: label lookup, address searching, and how queries are set.

The constructor gets its country endpoints from CountryConfigLoader.initialize(l1()). It builds labels from queryInput with Transformations.a, mapping each key through LegalLinks.TITLE_RES_IDS to a string and falling back to "" for unknown keys. It builds addresses with Transformations.b, which turns each query into a fresh ResultLiveData from searchAddress. setQuery pushes input through queryInput.n. Judging by the types, l1() is the application context, a is a plain map, b is a switchMap (its function returns a LiveData, and the comment says results of earlier queries are dropped), and n is a synchronous setValue. The other view models being touched probably follow the same n-to-setValue pattern.

I'll use getApplication(), which BaseViewModel probably inherits from AndroidViewModel; I still need to confirm that. I'll call Transformations.map and switchMap directly. For setQuery I'm choosing setValue rather than postValue. postValue would defer delivery and could merge rapid queries, which changes timing for observers. setQuery is probably called from the UI thread, so the synchronous call keeps behaviour as it is. I'm also leaving searchAddress's logic alone, including the assumption that findCountryCode never returns null before toLowerCase is called. Only the context argument changes there.

A test should run with an instant task executor. Setting a known key should yield its localized title, and an unknown key should yield an empty string rather than null. After a second query, results from the first query's LiveData should no longer reach the addresses observer. setQuery should also update queryInput's value at once.